The peer message handler class is out of step with the classes it talks to. Many of its calls use method names that its collaborators (the node tree, thread registry, session, peer thread, zone, pending-action tracker and worker factory) probably no longer provide, so the code does not build. A few outgoing peer messages also carry the wrong field: the user-list reply and the message with id 35 send a user list instead of the session name, and the identity message sends a peer id instead of the status message. Peer handling should build again and send the right values.

PeerData is the parser behind each peer connection. It handles identify, promotion to main pipe, user-list and contact requests, zone transfer, HTTP proxy hand-off and callbacks. Nearly every branch reaches into another object: the peer tree, the thread registry, the selected session, the zone, the peer thread itself. Many of those calls seem to use names the collaborators no longer offer, such as addNode on the tree, addThread and addRequest on the thread registry, findSession on the worker factory, addListener and setZoneId on the peer, and getSharedZones, getContactList and getUserList on the session. I still need to check each one against its class, but the cause looks the same everywhere: the collaborators changed and this file did not follow.

Most of the fix is matching each call to what the collaborator provides now. The tree links nodes with linkNodes. The registry takes a thread with handOff and a pending request with add. The worker factory returns a session with getSession, and that session attaches a peer through attachSimulation. A parser is installed on the peer with setDataParser. The old zone id goes into the peer's private data, boxed as an Integer. The thread id sent in message 43 comes from getThreadNumber. The CRC reply goes out through sendContactDescription. Zone binding goes through updateZoneProperty, which the same method already uses with zeros in its failure branch. I am choosing the existing entry points over wrappers that would bring back the old names, because wrappers would hide the mismatch and leave two names for each operation.

Some replacements change behaviour and need care. The isPromoted check becomes promoteToMain, so the test itself tries the promotion, and a false result still removes the duplicate main pipe. I need to confirm promoteToMain has no side effect when it fails. The identify failure path now asks pendingAction.checkBan with the same arguments, including the 8, and still scrubs the initiator IPs when it returns true. Contact-list building takes zone icons from the zone's main service, where the getContactIcon call stays, and takes the title from the advertisement description. The existing fallback to an empty ImageIcon and the single-space title still cover missing values.

Several payloads change on purpose. The user-list reply (message 6) and message 35 carry the selected session's name, not a user list. The identity message (message 4) carries the account's current status message where it used to carry the peer id. After the contact list goes out, the node is refreshed through getPeers().refreshNodes with the client node's id and false, which replaces the contact list refresh that took the node cast to PeerNodeClient. The "proxy peer" debug line prints the peer's uid, in line with how the rest of the method identifies peers.

The other files change alongside this one. The zone removal and rename helpers now take the parent node from context.getLocalNode() and check isZonePublic, and XmlUtil, DebugLog and StringUtils gain small helpers. None of these touch PeerData directly, but they come from the same effort to line callers up with the current APIs. I should still search for other callers of the names I stop using here, in case more files need the same treatment.

Tests should check that message 6 and message 35 carry the session name, that message 4 carries the status message, and that message 43 carries the thread number. They should also check that a second main pipe is removed when promoteToMain fails, and that a zone transfer leaves the old uid as an Integer in private data with a ZoneParser installed. Finally, a stream attach with an unknown id should still return false.